The callback interface our network requests use is named and documented as if it reported sharing status after an image is generated. Its first method is called onStart, yet it appears to fire when a request fails. Names should describe what actually happens, so readers stop misreading these handlers.

Every implementer of ShareCallback handles an HTTP request result, not a share flow. Examples are TbCouponCallback here, PddCouponCallback, HomeClassifyCallback, IncomeCallback and CheckTokenCallback. The interface comment says it reports share status after an image is generated. onStart is also misleading. RedPacketMoneyCallback documents its empty onStart with "A failure leaves both texts as they were." CheckTokenCallback falls back to opening the welfare page from that method. Both suggest it actually runs when the request gets no response. Adding a comment while keeping the names would leave every call site misleading, so I am renaming. The interface becomes ApiCallback in the same package, and onStart becomes onFailure, documented as a transport failure with no response.

Every Java and Kotlin implementer has to change in the same step, import included. TbCouponCallback's empty handler stays empty. The code that invokes the callback probably needs updating too, and I still need to check it. The fragment UserInfoCallback comment still mentions "Start", so it may deserve a look. A test should confirm the project compiles. It should also confirm that a failed request reaches onFailure, for example that CheckTokenCallback still opens the welfare page.